The order-list parsing calls toString() on values that are already strings, such as the results of optString for the order id and product summary. Across the app this is noise that static analysis flags and that hides intent. The redundant calls should go, with behaviour left unchanged.

In MyOrders, the loop over the orders array reads "orderId" and "products" through optString and then calls toString() on the result. optString already returns a String, so the call just returns the same object. The same pattern shows up in AccountActivity, Landing, Home, ViewOrder and PlaceOrder, including on substring results. I'll drop the call everywhere rather than in this file alone, so the codebase stays consistent and the lint warnings clear together.

The truncation rule has to stay exactly as it is. A summary whose length is 30 or more keeps its first 30 characters plus "...". Anything shorter is added as-is. optString gives an empty string for a missing key, never null, so removing toString() cannot introduce a null dereference. A test should pin down three cases: a summary longer than 30, one of exactly 30, and one shorter or missing. The expected outputs must match the current ones.